Several binding classes, this filter/search binding among them, call text helpers through TextBindingAdapter. That helper probably isn't the standard androidx data-binding text adapter, and keeping a separate one means more code to maintain and behaviour that can drift from the library. These bindings should use the stock androidx TextViewBindingAdapter for setting text, reading text and attaching text watchers. Behaviour must stay the same, including when title and query updates fire and when the watcher is attached.

FilterSearchBinding routes its text work through TextBindingAdapter. It sets the title on mboundView2 when dirty bits 0x841 are set. It sets the query on mboundView9 under 0x901. Under bit 0x800 it attaches a text watcher that calls mboundView8Callback50, and that callback reads the field's text and passes it to FilterViewModel.setQuery when a view model is bound. The androidx library already ships TextViewBindingAdapter with setText, getTextString and setTextWatcher. So the fix is to import androidx.databinding.adapters.TextViewBindingAdapter and point each call at it. I'm keeping the same argument lists, including the three leading nulls before the callback in setTextWatcher, and leaving the dirty-flag checks alone. That keeps the watcher attached once per full rebind, not on every query change.

The same swap is needed in the other bindings that use the custom helper: the split-bill note field (which also calls setMaxLength), the card details inputs, the progress item, the media picker item, the text field and the instalment terms. A few more files probably need it too. Before the custom helper can be dropped, I still need to confirm nothing else references it. I also need to check that its setText avoided redundant sets the way the library's does, so the cursor doesn't jump. A test should check that typing in the search field reaches setQuery once, and that a query update doesn't loop back through the watcher.